Several local variable and parameter names in the Android client are misleading or break Java naming conventions, which makes the code harder to read and review. In the login screen, the clause-agreement flag is called `aBoolean`, the layout inflater is `mLi`, the login request map is `BodyParams`, and the parsed token is `access_token`. Similar names appear elsewhere: `userName` holds a token header, `contactResponse` holds a call record, and drag coordinates are called `width` and `height`. These should be renamed so each name says what it holds and follows lowerCamelCase. App behaviour must not change.

In `LoginActivity`, `showLoginFormPage` reads the `HAS_AGREE_CLAUSE` preference into a `Boolean` named `aBoolean`. If it is true, it hides `layoutTip`, shows `layoutFormLogin` and calls `initData()`. `showGuidePage` inflates the three guide layouts through a `LayoutInflater` called `mLi`. `operateLogin` fills a `HashMap` named `BodyParams` with username, the MD5'd password, scope, client_id and grant_type, then posts it to `oauth/token`. On a "0000" rtnCode, the response's `access_token` goes into a local also named `access_token`, which is passed to `NetUtil.saveAccessTokenInfo` with the expiry. None of this is broken. The names just say nothing: a type name, an `m` prefix on a local, an upper-case local, and a snake_case local that copies the JSON key.

I'm treating this as a rename-only pass. I won't restructure, so any behaviour change would be a defect. Each new name describes what the value is: `hasAgreeClause`, `inflater`, `bodyParams`, `accessToken`. The JSON keys and request parameter names are string literals, not identifiers, so "access_token", "username" and the rest stay exactly as they are. Only the Java locals change. The `m` prefix stays on fields such as `mLayoutAgoraMe` in other classes. That convention only bothers me when it is used on locals and parameters, and renaming fields would touch far more code for little gain.

The same cleanup goes into the other classes, where some names are actively wrong. In `InfoFragment`, `userName` actually holds `NetUtil.genTokenHeader()`, so it becomes `tokenHeader`. In `HistoryFragment`, `contactResponse` holds a `RemoteCallRecordBean`, so it becomes `recordBean`. In `AgoraActivity`'s drag handler, `width` and `height` are really the right and bottom edges passed to `layout()`, so they become `right` and `bottom`. `changButtonStyle` gets `type`, `layout`, `imageView` and `resId` in place of `mType`, `mLayout`, the misspelled `mIamgeView` and `img_id`. `CallService` renames the parameter `AgoraToken` in `DisplayAgoraWindow`, plus the opaque callback parameters I can identify from the logging (`faceCount`, `status`). I'll leave the callback parameters whose meaning I can't confirm as they are rather than guess. The method name `DisplayAgoraWindow` itself is public and probably called elsewhere, so it stays.

The edge cases are about scope. A renamed local must not shadow or collide with an existing field. For example, `loginNum` and `loginPwd` are reassigned in `operateLogin`, and I'm leaving them alone. Anonymous `Callback` classes contain some of these locals, such as `accessToken`, so every use site inside them has to move too, or the code won't compile. Renaming a parameter of an overridden listener method is fine in Java because only types matter for the override.

No new behaviour needs a test. The check is that the project compiles and the existing flows behave the same. Login should still post the same form fields and save the token. The guide pages should still inflate. The Agora button icons and the drag-to-move preview should still work.